In scan-to-buy, the presenter's scan result handling only honours the needLocalItemId value from the first scan. After that, later scans that pass a different value still branch on the first one. A recognised code can then be reported as unusable, or handled as usable, when it should not be. Each scan's result handling needs to follow the value passed with that scan.

Right now scanCode builds the ScanCodeHelper lazily, the first time scanHelper is null, and reuses it after that. The anonymous ScanResultCallback is created inside that one-time block and captures the final parameter needLocalItemId. In case 2, the callback shows the "二维码无法识别，请联系身边店员" snackbar and calls onSettle when that captured value is false. Later calls update the helper through setStoreId, setNeedLocalItemId and setCodeType, but nothing updates the callback's captured copy. The existing comment admits this. So the callback's decision is fixed by whichever caller scanned first.

I don't want to rebuild the helper on every call just to get a fresh closure. That would undo the reuse, and the helper's other configuration is already handled by setters. The lighter fix is to keep the latest value in a presenter field, scanNeedLocalItemId, assign it on every call before handleCode, and have the callback read the field instead of the captured parameter. The assignment has to come before handleCode in case the callback fires synchronously. I also need to update the comment to match. A test should make two scanCode calls with opposite needLocalItemId values and a case-2 result. It should check that the snackbar and onSettle happen only for the call passing false.